The lesser-than and greater-than checks on supply quick action fields only work with whole numbers. When a user enters a decimal value, or the limit is a decimal, the comparison misbehaves or can crash. Decimal values should be compared correctly.

`checkComparison` first confirms that both `currentValue` and `valueToCompare` are non-null and pass `isNumeric`. It then converts both with `toInt()` before applying `LESSER_THAN` or `GREATER_THAN`. If `isNumeric` accepts decimal strings, which is probably the case, an input like "2.5" passes the guard and then makes `toInt()` throw a `NumberFormatException`. So decimals either crash validation or can never be compared. I'll confirm what `isNumeric` accepts, but either way parsing as `Double` fits the guard better.

Switching both conversions to `toDouble()` handles integers and decimals alike. Equal values still fail both strict comparisons, and a missing comparator still falls through to the error state. I'm not rounding or truncating, because that would quietly accept values that are out of range. Tests should cover "1.5" against "2" for lesser-than, "2.5" against "2" for greater-than, and plain integer cases as before. They should also check that equal values return the error message.